The in-app browser activity is hard to read and review because it is full of bare numbers and meaningless names. Window format, layout sizes, view visibility, storage mode and the key it reacts to are all raw integers, and parameters and locals carry names like i, ig and webView2. Anyone touching the code has to look up what -3, 8 or 4 mean before they can judge it. The same style runs through other screens. I want this class to read in plain Android terms, with its behaviour left exactly as it is: Back still walks page history, and the progress bar still hides when loading finishes.

Right now XxlBrowserActivity passes raw integers wherever Android has a named constant. onCreate calls getWindow().setFormat(-3), and the created WebView goes into webContainer with FrameLayout.LayoutParams(-1, -1). The progress callback toggles visibility with 8 and 0. The WebSettings setup calls getDir("databases", 0) and getDir("geolocation", 0). onKeyDown tests i != 4, and its Javadoc even speaks of "key code 4". None of these is wrong, but each forces the reader to translate, and a wrong number would look just like a right one.

The names are the other half of the problem. onProgressChanged takes (WebView webView, int i), which shadows the activity's own webView field inside the anonymous WebChromeClient. onReceivedTitle shadows it the same way. The catch block calls its exception ig. onKeyDown takes (int i, KeyEvent keyEvent). Several methods copy a field into a local (webView2, progressBar2), null-check the copy, and then sometimes go back to the field anyway, as onKeyDown does with webView.goBack(). That pattern makes it look as if the copy matters when it does not. All of this runs on the main thread, and nothing reassigns the field between the check and the use. So I can check and use the field directly and lose nothing.

My approach is a straight substitution, each with the identical value. -3 becomes PixelFormat.TRANSLUCENT. -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. 8 and 0 become View.GONE and View.VISIBLE. The getDir mode 0 becomes MODE_PRIVATE. 4 becomes KeyEvent.KEYCODE_BACK. That means importing PixelFormat and View. Parameters take the names the framework uses: view and newProgress, keyCode and event, e. I also thought about splitting the WebChromeClient into its own class, or turning the constants into fields of the activity. Both would widen the change and add names that say nothing the framework constants don't already say. This is meant to be a readability pass with zero behavioural difference, so I keep the structure and control flow untouched.

The edge cases are the ones the existing branches already handle, and I keep them as they are. In onKeyDown, any key other than Back goes to super. Back with no webView, or with nothing to go back to, also goes to super. Only Back with history consumes the event and calls goBack. In the progress callback, 100 hides the bar and any lower value shows it again. One thing in that callback deserves a separate look: setProgress is called on progressBar before the null check that follows it. I am not changing the order here, because that would be a behaviour change outside this pass. The Javadoc on onKeyDown needs rewording so it talks about the Back key instead of the number.

The same cleanup belongs in the neighbouring screens so the codebase reads consistently. In MainActivity, 302 becomes HttpURLConnection.HTTP_MOVED_TEMP and 66 becomes KeyEvent.KEYCODE_ENTER. getSystemService there should take Context.INPUT_METHOD_SERVICE rather than reaching through MainActivity.this, and tabId becomes tabIndex, since it is a position. In SearchActivity, the TextWatcher and click-listener parameters get their framework names. In SettingNewActivity, the inflated dialog view is renamed to view, and the toast duration 1 becomes Toast.LENGTH_LONG. Other files probably have more of the same and are worth sweeping.

A test only needs to show that nothing moved. Pressing Back after navigating within the browser should return to the previous page. Pressing Back on the first page should leave the activity. The progress bar should be visible during loading and gone once progress reaches 100. The WebView should still fill its container. Destroying the activity should still destroy the WebView before super.onDestroy runs.